When Android recreates the dress-up screen after process death or a configuration change, it loses which dress-up type and title it was opened for. It then loads the wrong shop items. The screen should come back showing the same category it was opened with.

The static factory in DressUpFragment creates the instance and sets dressUpType and title directly as fields. When the system restores a fragment, it calls the no-argument constructor and never goes through the factory. Those fields then keep their defaults. initView then passes the default dressUpType to loadShopMall on the ProfilePresenterImpl, and title is probably empty. The framework keeps the arguments Bundle across recreation, so that is where the values need to live.

I'll put both values into a Bundle in the factory and call setArguments. In initView I'll read them back before initSubclassList and loadShopMall. I'll keep the direct field assignments too, so the first launch behaves exactly as before. The read is guarded by a null check on getArguments, so an instance built some other way keeps its fields. No other file needs to change. A test should recreate the fragment, for example through FragmentScenario, and check that loadShopMall gets the original type and that title survives.